The drag callback behind swipe-to-dismiss is hard to read and review. It compares layout direction against a bare 1, uses names like i, i2, z2, width and width2 that say nothing about their role, and in three places reads a static field into a local that is never used. Anyone checking the right-to-left mirroring or the alpha fade has to decode all of this first. I want the callback to read plainly, with behaviour unchanged: the same clamping range, the same fade curve and the same dismiss decision in every case.

The callback does three things. clampViewPositionHorizontal works out an allowed horizontal range from the behavior's d and whether the child is laid out right-to-left. For d of 0 or 1 the child moves one width in a single direction, mirrored under RTL, and any other d allows both directions. The position-changed handler fades alpha from 1 to 0 between f and g widths of travel. The release handler decides whether to dismiss: by fling direction when xvel is nonzero, or else by whether the child has moved at least round(width * e). Each of these reads fine once decoded, but the naming gets in the way.

The clutter comes from three sources. First, the layout direction is tested with a literal 1, backed by a comment saying 1 means RTL. View.LAYOUT_DIRECTION_RTL states that directly, so the comment is no longer needed. Second, the locals are opaque: i and z2 both mean "is RTL", i2 and i both mean the swipe direction, and width and width2 are really the points where the fade starts and ends. I rename them to rtl, swipeDirection, fadeStart and fadeEnd. Third, `Field field = p0_2.a;` shows up in clampViewPositionHorizontal, in the release path, and just before postOnAnimation, and the local is never read. Once those lines go, the imports of java.lang.reflect.Field and p1.p0_2 serve no purpose and go too.

I keep this to renaming and constants and leave the logic alone. The nested ternary in the release handler is dense, and the branch order in the clamp method is awkward. Rewriting them as a switch or regrouping the branches would be nicer, but it would make checking equivalence harder, and equivalence is the whole point here. Renaming keeps each condition in place, so a reviewer can match the branches one to one. I also drop the local holding this.behavior in the clamp method, reading this.behavior.d directly. f2 stays as is; it is local and obvious enough next to the renamed bounds.

There is one subtlety in dropping `p0_2.a`. Reading a static field can trigger class initialization of p0_2. If that class's static initializer has side effects that something depends on, removing the reads could change behaviour. It probably does not matter, since the reads sit on paths that run after the view system is already up. Still, I want to check what p0_2 initializes, and whether other code that changes alongside this still needs it, before assuming the reads are dead. The other edge cases are unchanged by construction: the comment already notes that when g does not exceed f an early return always fires, so the fade division never sees zero, and the renamed comparisons keep the same `<=` and `>=`.

Nothing else in this file's logic needs to change. Since other files are changing too, I should confirm that none of them relied on these imports or on p0_2 being loaded from here.

A test should pin behaviour rather than structure. For clamping, it should cover d of 0, 1 and 2 under both LTR and RTL, for example originalLeft 100 and width 300 giving 100..400 for d 0 in LTR. For the fade, width 200, f 0.1 and g 0.6 should give alpha 1 at or below 20 px of travel, 0 at or above 120, and 0.5 at 70. For release, it should check the fling sign against each d and direction, and the threshold case with xvel zero at exactly round(width * e).